The main menu fragment's setup uses explicit casts when it wires up the realtime database helper and the two menu pages' delegates. A comment there warns that a non-conforming host activity throws at runtime. These casts look redundant, and the comment probably misdescribes the risk. The wiring should rely on compile-time type checking, with no dead casts or unused imports, and the menu should behave exactly as before.

In the activity setup, mActivity?.let builds a RealtimeDatabaseHelper from the activity cast to RealtimeDatabaseObservor. The comment above it says any host that does not implement that interface throws. page0.delegate and page1.delegate are each given the fragment cast to MenuItemInterface. My guess is that mActivity's declared type already implements RealtimeDatabaseObservor, and that MainMenuFragment or BaseMenuFragment already implements MenuItemInterface. If so, the casts can never fail, the compiler flags them as useless, and the comment describes a failure that cannot happen. I still need to confirm both points against the activity type and the fragment hierarchy before relying on them.

The fix is to pass the activity and the fragment directly and drop the now-unused imports of RealtimeDatabaseObservor and MenuItemInterface. If either type relationship is not what I expect, the build fails instead of crashing at runtime. That is the right outcome, and it is why I am removing the casts rather than switching to safe casts: a safe cast with a fallback would hide a broken contract and leave the delegate or helper null. Nothing else has to change if those types line up. A check should confirm that the project compiles without cast warnings here, and that opening the main menu still creates the realtime database helper and routes menu taps on both pages to the fragment.